When a user picks a new avatar photo and crops it, the cropped image does not come back to the app. The crop intent never tells the crop activity where to write its result, so the avatar stays unchanged. The cropped image should land at the intended output location.

Right now createCropIntent builds a "com.android.camera.action.CROP" intent. It sets the data and type from dataUri, grants permission on outputUri through FileTransferHelper.grantUriPermission, and then applies putCropExtras with the output size. The comment says the grant exists so the crop activity can write to the output URI. But nothing in the intent tells the crop activity which URI to write to. Unless putCropExtras supplies it, and that still needs a look, the crop app probably falls back to returning a small bitmap or writing somewhere of its own choosing.

The standard way to name the destination is the MediaStore.EXTRA_OUTPUT extra. I'll put outputUri in that extra next to the existing grant, so the destination and its permission live together. That means importing android.provider.MediaStore. A null outputUri would leave the extra null, which is the same as the current behaviour. A test should check that the built intent's EXTRA_OUTPUT equals the outputUri that was passed in.